The child-fragment fields in the sort screen are hard to read. Their names are misspelled ("fagment") and numbered ("change1", "change2"), so nothing in the name says which fragment each holds. A reader has to follow the constructor calls to learn that one holds the place-of-origin fragment and the other holds the "other" category fragment. The message screen has the same problem with its system and order message fragments. Please give these fields clear, correctly spelled names that say what each one holds, so the switch logic is easier to follow and maintain. Behaviour must not change.

In FragmentSort, the field fagment_change1 holds a FragmentPlace and fagment_change2 holds a FragmentOther. They are created lazily inside the switch. Case 0 and case 4 (the 产地 branch) both use the FragmentPlace field, and case 1 uses the FragmentOther field. If the field is null, the fragment is built and added to R.id.fragment_fragsort; otherwise it is shown. hideFragment hides each one if it is not null. The logic is fine. The trouble is that the names carry no meaning and have a typo, while the neighbouring field fragment_redWind already follows a "fragment_" prefix with a descriptive suffix.

I'll rename the fields to fragment_place and fragment_other so they match the types they hold and the existing fragment_redWind. I'm not changing the declared types or merging case 0 and case 4, even though they repeat the same block. That would change structure rather than names, and I want this to stay a pure rename. The fields are private, so every use is inside this class: the two declarations, the case 0, 1 and 4 branches, and hideFragment. Missing one would stop the build rather than cause a hidden fault.

FragmentMess has the same pattern with fagment_mess1 and fagment_mess2, declared as Fragment and holding FragmentMessSystem and FragmentMessOrder. I'll rename them to fragment_sys and fragment_order at their declaration, in both switch branches and in hideFragment. There is nothing new to test. A build that compiles, plus a manual check that switching tabs in both screens still shows and hides the same fragments in the same containers, is enough.